MainActivity's public field that holds its AstroViewModel is named `helper`, which doesn't say what it is. Callers such as the UI builder, the launcher and the tests read `activity.helper` and have to guess. The field should be named for what it holds, so code that reaches into the activity reads clearly.

In onCreate, MainActivity builds an AstroViewModel from an AppDataSource and the application context. It stores it in the public field `helper` and calls setAppInForeground2(true) on it. The field is read from outside the class: ContentLambda takes it as `vm`, Launcher's state() reads its uiState, and MainActivityTest polls and mutates `activity.helper.uiState` and `.state`. The name `helper` hides that this is the screen's view model. The same kind of naming problem shows in ApkDownloader, where the AstroViewModel parameter is called `coroutineScope` and the version string is called `apkName`. I'm renaming those to `viewModel` and `version` at the same time.

This is a pure rename. I keep the field public and keep its type, and construction and the foreground flag stay exactly as they are. Every reference has to move together, or the build breaks. That means ContentLambda, Launcher, the test, and probably any other `.helper` readers I still need to search for. No new test is needed. The existing MainActivityTest, updated to the new name, should still show the fetched state and still drive the service and payment flow.